The class that wraps our content-provider database access has meaningless single-letter names: its fields are `a`, `b`, `c`, `d` and `e`, and its methods include `p`, `q`, `k` and `j`. The class name itself tells you nothing. Code that uses it, including the manage screen, the unit spinner helper and the edit-unit listener, is hard to read. It is also cluttered with casts that only exist because nobody can tell what each field holds.

I want the class and its members to have descriptive names, and the callers to read plainly. Behaviour must stay exactly the same.

Today `ManageActivity` builds its category list data from two `y_2` instances. One is an empty wrapper whose `a` is set to the activity. The other is created with the activity and the locale index and stored in the wrapper's `b`. The activity asks `p(2, true, false)` for the categories, puts the labels into a `Vector` stored in `c`, and later calls `k(index, mode)` to get a `ManageListAdapter`. When it saves a new order, it reaches the content resolver through `((Context) ((y_2) categoryData.b).a)`.

Those casts are pure noise. `b` is already declared as `y_2`, `a` as `Context`, and `c` as a raw `Vector`, so casting them again adds nothing. The real problem is that the names carry no meaning, so every reader has to open the class to work out what `c` or `p` is.

I'll rename the class to something that says what it is, `DatabaseAccess`. The members get names that match the class's own doc comment:
- `a` becomes `context`, `b` becomes `database`, `c` becomes `categories`.
- `d` becomes `nameWhere` and `e` becomes `localeIndex`.
- `p` becomes `queryCategories`, `q` becomes `queryUnits`, `k` becomes `createManageAdapter`.
- `j` becomes `countAttempt` and the static `a` becomes `escape`.

With those names in place, the redundant casts can go. So does the `android.content.Context` import in this activity, because the resolver call becomes `categoryData.database.context.getContentResolver()`. I'm deliberately not restructuring anything. The wrapper-plus-inner-instance arrangement stays, and so do the public fields, because other classes read them directly. `UnitSpinnerHelper` uses `context`, `nameWhere` and `escape`, and `EditUnitClickListener` uses `context`. Turning the fields into accessors or merging the two instances would be a behavioural refactor, not a rename.

I could also make `categories` a `Vector<NamedUnit>` to drop the `NamedUnit` casts. But the field is shared, and `UnitSpinnerHelper` handles its own raw vectors. I'll leave the element casts for now and only remove the `Vector<?>` casts, which were never needed. The class also stays in its current package. Moving it is a separate decision.

All arguments stay exactly as they are:
- `queryCategories(2, true, false)` for the manage list.
- `createManageAdapter(categoryIndex, 1)` on create, and `createManageAdapter(tempCategoryIndex, sortedMode)` on resort.
- The same `update` call on `DatabaseProvider.AUTHORITY_URI`.

The bounds check in the dialog, `categoryIndex >= 0` and `categoryIndex < categories.size()`, keeps its exact comparison, so an index outside the list still yields an empty name.

Every other user of the class has to change with it. That means `UnitSpinnerHelper` (which also picks up the renamed string helper `StringConcat.append`) and `EditUnitClickListener`. Whatever calls `j` for suggestion attempts, and any other `p`/`q` callers, still need a look so nothing is left referring to the old names. Since the old names disappear, the compiler will catch any I miss.

For testing, a clean build is the main proof. Beyond that, I'd check that the manage screen still lists the categories, with entry 0 being the category list label. Switching the spinner and resorting should rebuild the adapter. Saving a reorder should still send the numbered statements and the `size` value through the content resolver. The delete dialog should still show the category name, or an empty name for an out-of-range index.